In the string helpers, the ChaineConstruit digit scan is not limited to "%" markers: every character of the format gets its following digits read as if it opened a marker. Only "%" followed by a number should be treated as a marker, with all other text kept as written. The class's public surface is also wider than callers need (a public end-of-string marker and a many-parameter build overload), so it should be narrowed.

In chaineConstruit(WDObjet, String[]), the loop takes each character c and then advances fin over any digits that follow, whatever c is. Only afterwards does the code decide that "%" followed by a number from 1 is a marker and keeps anything else as it is. So a plain letter followed by digits gets the same scan as a real marker. I still need to read the branch below to see whether that only wastes work or also changes the output. Either way, the scan should start only when c is '%'. Putting that test in the while condition keeps the rest of the loop unchanged, so fin simply stays at i + 1 for ordinary characters.

I also want to tighten the API. FIN_DE_CHAINE is the EOT marker that extraitChaine returns, and it can become private. First I need to confirm that nothing outside the class refers to it. The varargs overload chaineConstruit(WDObjet, WDObjet...) becomes a single-parameter version that wraps texte(parametre) into a one-element array. Callers that pass two or more WDObjet parameters, or none, then stop compiling, so I have to check every call site. Tests should cover a format with digits after ordinary letters, which must come out unchanged, "%1" replaced by the parameter, "%" followed by a non-digit, and a marker that has no matching parameter, which should give "".